The registration screen's helper classes are named inconsistently with the ones used by the login and change-password screens. One is named after a "code timer" and another has an odd "_Holder" suffix. The screen also still refers to URL constants and a URL getter under their old upper-case and "get…" forms. Several of its methods are private, even though the separate callback classes need to call back into them. The screen should use the same naming scheme as its sibling screens. Those callbacks should be able to reach the activity's login and Geetest steps. Behaviour should not change.

RegisterActivity builds its countdown handler from RegisterCodeTimerHandler and its send-code callback from RegisterCodeSentCallback_Holder. Both names are unclear, and the second breaks the pattern that LoginActivity and ChangePasswordActivity follow. Those screens are moving to names like LoginVerifyCodeListener, ChangePasswordCountdownHandler and ChangePasswordVerifyCallback. I want the register screen to match, so I'm using RegisterCountdownHandler and RegisterVerifyCodeCallback. The classes themselves are renamed elsewhere; here I only update where they are constructed.

The agreement and policy links still read ApiUrls.PROTOCOL_URL and ApiUrls.PRIVACY_POLICY_URL, and the user-info request uses ApiUrls.getUserInfoUrl(). LoginActivity already calls ApiUrls.userInfoUrl(), so the register screen should do the same. It should also use protocolUrl and privacyPolicyUrl for the two pages. I still need to confirm that those two fields exist on ApiUrls under exactly those names and hold the same URLs as before. Otherwise the user-agreement and privacy pages would silently open the wrong target.

The callbacks live in their own classes and take the activity in their constructors. These include RegisterAesKeyCallbackSecond, RegisterGtDialogCallback and probably the verify-code callback. When the passport login succeeds they need to call onPassportLogin, and when a captcha is required they need to call showGeetestDialog. Both methods are private, so I'm dropping them to package-private, the way LoginActivity does with syncPassportUser and showGeetestDialog. I prefer this to pushing more logic into the callbacks, because the activity keeps ownership of the session writes and the request queueing. Package-private only works if the callback classes share the activity's package, and I'll check that.

Nothing about the flow itself changes. onPassportLogin still saves the passport JSON to prefs and the session, then requests the user info with uid, hash and friend_uid. The Geetest dialog still runs with debug off. A test should check three things. First, the agreement and policy links open the same URLs under the titles "用户协议" and "隐私政策". Second, a successful passport login still stores "passport_information" and issues the signed user-info request. Third, a captcha response from the send-code path still opens the Geetest dialog.